The BED-file parsing code in TfBindingSitesParser, like nearby classes, has leftover clutter. It has unused locals such as the per-method bed file count, and it calls toString() on values that are already Strings. Compilers and linters flag these as warnings, and they hide what the code actually does. The cleanup should remove them and leave parsing behaviour exactly as it is.

Both parsing methods in TfBindingSitesParser get the bed file names from ListDir.getFileNames() as a String[]. Each then stores bedFiles.length in numBedFiles, which nothing reads, because the loops test bedFiles.length directly. Each also passes bedFiles[i].toString() to siteParserThread. That call does nothing on a String, and it would throw a NullPointerException if an entry were null, whereas the plain element would just pass the null along. I am dropping both local variables and passing bedFiles[i] as it is. Thread creation and the ThreadGroup setup stay unchanged, including the unbounded one-thread-per-file behaviour. I am not touching that here.

The same cleanup applies elsewhere. EncodeRegionsParser.makeEncodeBitArrays builds an encodeBitArrays list that nothing uses. TfBindingSitesRandomizer copies the result of randomizeTfBindingSites() into a temporary only to return it. Neither change alters behaviour, so no new test is needed. Existing parsing runs should still produce the same binding-site maps from a directory of BED files.